The seat flag that callers read as "active", and that the game menu comments describe as "the player's own turn", actually marks the host's key. The misleading name and comments make the game menu and seat logic hard to reason about. Naming and comments should say "host" everywhere, with no change in behaviour.

Today `GameMenuDialog` sets `isYouTurn` from `gameTable.seatState.isActive()`, and its comment says the price and player-count items appear only on the player's own turn. The `PlayerState` field doc says something else: the flag is the host's key, set on sitting down and moved by ext 17. `SlotManager.useCommand` sets it on at most one slot, and `findNotified` returns a slot that has it. So "active" and "turn" describe the wrong thing. I rename the field and its accessors to `host`, `isHost` and `setHost`, then update every caller: `InGameLayout` badge hiding, `XiDzachLayout` waiting seats, `SlotManager`, `SitGroup` key and lock state, and `ProfileBoxFragment`, whose `friendInfo` probably has the same type. I rewrite the nearby comments to match.

I could keep `isActive` as an alias, but then one flag would have two names, and that is the confusion I am removing. Nothing should change at runtime, because the same boolean is read and written in the same places. A test should confirm that the menu still shows the price item only when the host flag is set, the score is not 2 and the game is done.